The YouTube channel adapter, CanaisYoutubeAdapter, still uses names carried over from a user list. Its lists, its click-callback parameter, the bind parameter and the loop variables all talk about "usuario" or "user", but every item is a YouTube channel (YoutubeObject). That misleads anyone reading or maintaining the adapter, most of all around the filtering and endless-loading code, where the shared-list behaviour is already subtle. The names should describe channels, and the comments that mention those names should match. Runtime behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app's adapters and screens.

The adapter keeps two fields, usuarioList and usuarioListFiltered. The constructor points both at the same list it receives. onBindViewHolder binds usuarioListFiltered.get(position). getItemCount returns 0 when the filtered list is null and its size otherwise. add appends to usuarioList with one notifyItemInserted per item. The filter builds either the full list (for an empty query) or a new ArrayList of case-insensitive name matches. publishResults casts the result to ArrayList and assigns it to usuarioListFiltered. endLess adds each item to the filtered list and, if that list is no longer the same object, to the full list as well. The item type is YoutubeObject throughout and the accessors are getCanalNome and getCanalImagem, so "usuario" describes nothing here. It is most likely a leftover from a user adapter with the same structure.

The need is purely about readability. The comments explain aliasing between the two lists, and they name the fields directly. A reader following "usuarioList" in a channel adapter has to stop and check whether a user list is somehow involved. I am renaming the fields to canalList and canalListFiltered. The OnItemClickListener parameter and the bind parameter become canal. The local in the button click handler becomes canalSelecionado instead of the mixed-language userSelect. The loop variable in add becomes canal instead of usu. The comments that mention field names get updated in the same pass so they stay accurate.

The code itself suggests a bigger alternative: pull the shared list, filter and endless logic out into a common base adapter, since the user adapter has the same two-field shape. I am not doing that now. It would change behaviour-sensitive code, such as the identity check in endLess and the cast in publishResults, under the cover of a rename. A pure rename is easy to review and carries no risk. The related cleanups elsewhere in the same spirit include the UsuarioAdapter constructor parameter, the PaisesAdapter bind and loop variables, and the switch fields in PerfilActivity. None of them touch logic either.

Edge cases only matter in that the rename must not disturb them. The reference-identity comparison in endLess has to compare the renamed fields with each other exactly as before. The empty-query branch must still hand back the full list object itself rather than a copy. The anonymous click listener inside bind captures the parameter, and it still needs to be final after the rename. The click handler reads the outer field canalListFiltered from inside the inner ViewHolder class, and that must still resolve to the adapter's field.

Nothing outside the class should need changing for these names. The fields are private and the interface parameter name is not part of any caller's contract. Implementations of onItemClick keep compiling, since Java does not bind to parameter names. Still, I will search the project for any reflective or string-based use of "usuarioList" in connection with this adapter before concluding. The public static ITEM_COUNT and the constructor signature keep their names and types.

For verification, the project has to build. A test should pin down behaviour that the rename must preserve. getItemCount should return the list size and 0 for a null list. After add, the full list should hold the new items at the end. An empty filter should restore the very same list instance, and a non-empty one should keep only case-insensitive matches on getCanalNome. endLess should grow both lists when a filter is active and only the shared list when none is.